The callback interfaces are spread over several packages: app.sdk.async, app.sdk.vpn.callback, app.remote.callbacks and modules.vpnsdk.api.callbacks. The same names, such as CompletionCallback and Message, exist in more than one place. The goal is one shared callback package, so every caller uses the same types and stays in sync.

This file imports CompletionCallback from app.sdk.async. It imports Message, ParcelableCallback, StatusListener and VpnStateListener from app.sdk.vpn.callback. Elsewhere the same simple names come from app.remote.callbacks or modules.vpnsdk.api.callbacks. With that spread, an object built against one CompletionCallback may not fit where another is expected. I will point everything at a single app.remote.callback package. I chose it over keeping one of the old packages and adding adapters, because adapters would keep the duplication in place. For this file, only the import lines change. The types must keep the same method shapes so the code using them here still compiles.

Every other importer of the old packages has to move as well. Some of them are in app.vpn.ipc, the home fragment, and the remote and api helpers. After that, the old types should probably be deleted so nothing slips back, but I still need to check that no caller is left. A test should confirm that listeners added through HydraSdk get state, error and traffic events on the main looper. It should also confirm that one listener that throws does not stop the others, and that removed listeners get nothing more.